The tool tab's tests stop at opening a Taobao product's detail page. Nothing checks what happens next on the JD and PDD mall pages: their detail pages, the buy button, or the share page with its copy, save-to-album and WeChat actions. These are the steps a user takes to buy or share an item, so regressions there go unnoticed. I want tests that cover them. They should check the price labels, the image counts, where buying leads for each mall, and that share copies the exact text and saves a picture. When the Taobao or WeChat apps are missing, a clear failure message should appear.

Right now the product-detail test opens a Taobao item and only checks the shop name and "12400人". The helpers are `itemView` and `title`. `itemView` calls `title` to force a measure and layout, then dereferences `findViewHolderForAdapterPosition(position).itemView`. `title` does the measure/layout at 480 by 4000 and reads `tv_shoppingName`, returning "" if there is no holder. I want `itemView` to return a view, or null, that tests can click or read. The dependency should run the other way: `itemView` does the layout and returns `holder == null ? null : holder.itemView`, and `title` builds on it. That removes the odd case where fetching a view went through reading its title, and it stops a missing holder from throwing.

Several tests need the same opening step: choose a mall page, search a keyword, click the first result, and take the next activity. I'll factor that into `openDetail(main, page, keyWord)` on top of the existing `toolPage`, `search`, `itemView` and `next`. Pages 1 and 2 are JD and PDD. For each one the detail should show "12400人", the stainless cup title, a price of "¥89.0京东价" or "¥89.0拼多多价", and two images in `rv_image`.

Buying goes two ways. On Taobao the link goes through Baichuan, which can't open the Taobao client under Robolectric, so the app should toast "唤端失败：无法打开淘宝客户端". On JD and PDD, with no Kepler or PDD app present, buying should fall back to `MallH5Activity`. Its "url" extra should match the mall's coupon link prefix followed by digits. I'll quote the prefix with `Pattern.quote` so the query characters aren't read as regex. The code that produces these toasts and fallbacks is in other files, and I still need to check that it really does fall back.

Reading toasts is awkward because blankj's ToastUtils may use a custom view. In that case `ShadowToast.getTextOfLatestToast()` can come back empty, so `lastToast` reads `android.R.id.message` from the view when there is one. For the Taobao toast, which may be posted asynchronously, I'll loop the main looper until it shows up.

Sharing needs the most setup. The share text should match title, "[抢购价]  ¥  74.0", one more line, and "[抢购地址]" with the JD link. Copy should put exactly that text on the clipboard. Saving with no picture selected should toast "至少选择一张图片". After an image is selected, saving should write to the album, which means going through MediaStore. Robolectric's default resolver does nothing useful there, so I'll register a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `insert` creates a file under target/album named by DISPLAY_NAME and registers an output-stream supplier for the returned uri on the shadow content resolver. Its `query` returns a DATA column with that file's path. `update`, `delete` and `getType` are trivial. `onCreate` clears the static list so the test starts fresh. The test then asserts that exactly one picture was saved to the album and that its file is non-empty, which proves real bytes were written. Sharing to WeChat should toast "分享失败：未安装微信".

Each test uses its own phone number (…04, …05, …06), which probably keeps backend state separate between tests. The new helpers need new imports: clipboard, content provider, cursor, MediaStore, Toast, ShadowToast, file IO, lists and Pattern.